The channel life-circle screen still uses the old names for the image pager's back handling and for its page and image-click callbacks. Those names are changing so every screen shares one vocabulary. The screen must keep compiling and behave exactly as before.

Right now onBackPressed drops any press that comes within 400 ms of the previous one. Otherwise it asks viewPager.handleBackPress() whether the pager used the press, for example to close an open viewer, and only then falls through to super.onBackPressed(). The activity also overrides getValue(int) and onPageImageClick(int, ImageView, List<String>), which feed the urls to the pager and show the tapped image. The pager and listener contracts now use closeIfShowing, getParam and onImageClick, and the new MyDynamicActivity already uses them. With @Override in place, this class stops building until it follows the new names. I could keep the old names as aliases in the interfaces, but two names for the same thing would only spread the confusion, so I'm renaming here.

Behaviour must not change. The 400 ms guard, the fall-through when nothing is showing, and the setList/showImage order all stay as they are. MyDynamicActivity also implements an onImageClick overload that takes an ImageView[] and calls showImages. I still need to check whether the listener interface requires that overload here too. A test should confirm three things: back with a viewer open closes it without finishing, back with no viewer finishes, and a tap opens the pager at the clicked position.